Several names in the Hero class say the wrong thing about what they do, which makes the code hard to follow. The counter called hitCount does not count hits: it counts how many times the recover animation (action 9) repeats its first frame. The fields showingFx, fxX, fxY and fxStep, and the method startEffect, sound like a general effect system, but they only drive the floating damage number shown when the hero is hit. I want these renamed so each name matches its role, with the doc comments and inline comments updated to match. Gameplay and rendering must stay exactly the same.

Today hitCount is set to 0 in the reset path, next to targetHit and pulledSpawnId. Its only other use is in updateRecover. There, while it is below 4 and the current frame has ended, setState(stateCode) restarts the same state and the counter goes up by one. The doc comment already explains that index 0 therefore plays five times in all. A reader who sees the name hitCount beside targetHit and hitLanded will assume it tallies hits. It has nothing to do with hits, so I want a name that says it counts repeats of the recover animation. recoverRepeats fits.

The fx group has the same problem. startEffect sets showingFx, zeroes fxStep and copies posX and posY into fxX and fxY. prepareHit calls it on both the lethal and the non-lethal branch, just before drainDamage. renderExtra uses the flag to measure and draw pendingDamage at the stored position. On step 0 it sets a 5-tick wait and falls through to step 1, which lifts fxY by 5 * 1024 every frame until isWaitOver clears the flag. So this is the damage-number popup and nothing else, and calling it "fx" hides that. This matters more because a separate levelUpFx group with levelUpY and levelFxFrame sits right next to it. I'll rename the group to damageShown, damageX, damageY and damageStep, and rename the method to showDamageNumber. The level-up fields keep their names, since that really is a separate effect.

I could just add comments to the old fields instead of renaming them. But the names show up in prepareHit's javadoc, in the fall-through comment in renderExtra, and in the arithmetic that places the number. A comment on the declaration would not help someone reading those places. A rename fixes every use at once. All of these members are private, so the change stays inside this class and nothing outside needs touching. I'll keep the declaration order the same so the field layout reads as before.

Besides the code, three pieces of prose need updating. The updateRecover javadoc names hitCount, so I'll rewrap it with the new name. The prepareHit javadoc says startEffect shows the number, so it should name showDamageNumber. The comment in renderExtra that explains why step 0 already rises 5 pixels on its first frame names fxStep. I'll leave the wording of the behaviour notes alone, because the behaviour itself does not change.

The edge cases here are about keeping things identical, not adding anything. The `< 4` bound in updateRecover stays as it is. So does the missing break between case 0 and case 1 in renderExtra. So does the `>> 10` fixed-point shift on the stored coordinates, the `- 10` offset from hitTop, and the fact that both branches of prepareHit show the number before draining. I need to rename every read and write. If I miss one, it won't compile, since the old names will no longer exist. A clean compile is therefore a good check that nothing was skipped.

For tests, I want to pin down behaviour that a rename must not change. After a reset, entering action 9 should restart state index 0 four times, so it plays five times in total, and the screen shakes on even frames at index 0. A non-lethal hit should make prepareHit return false and show the number at the hero's position. A lethal hit should return true and also show it. The number should move up 5 pixels per rendered frame, starting with the first frame, and disappear when the 5-tick wait ends. During an event, nothing should be shown and the result should be false.